The activity that drives the dashboard uses names that mislead readers. The ring chart's lists are called mList and getmList, though one holds slice angles and the other colours. In the download-progress code, the variable named for downloaded bytes holds the total size, and the one named for the total holds the bytes received so far. Parameters called view and judge, and a bare 7 repeated through the bar-chart paging, hide what they mean. The names should say what each value is, so the next person can change this code without misreading it. Behaviour must stay exactly as it is.

This activity builds the ring chart from the work-type map. For each entry it multiplies the percentage by 360 and truncates the result to an int angle. It picks a random colour, stores the colour on the bean, and appends the angle to mList and the colour to getmList. Both lists then go to mCircularView.setInt. When the work-type map is empty, both lists are cleared and passed on empty. The comments already explain that the two lists must stay the same length and be index-aligned, but with the names mList and getmList a reader has to work that out. getmList even reads like a getter. I'll call them angleList and colorList. The local view becomes fullCircle and viewType becomes angle. These are private fields, so the rename stays inside the class. The other main activity declares the same pair and runs the same loop, so I'll rename them there too, so both screens read the same way.

The download-progress block is the one where the names are actively wrong. It reads COLUMN_TOTAL_SIZE_BYTES into downloadBytes and COLUMN_BYTES_DOWNLOADED_SO_FAR into totalBytes. The arithmetic is correct only because the formula divides totalBytes by downloadBytes, and a comment has to warn about the swap. I'll name them totalBytes and downloadedBytes to match their columns, and divide downloadedBytes by totalBytes. That is the same value computed the same way, so 512 of 2048 still gives 25. Once the names are honest, the warning comment can shrink to the example. DownloadProgress also becomes downloadProgress, since it is a local and not a type. I'm not touching how the sizes are read or how the dialog closes at 100 in this pass. This is only about naming.

In approachNum, the list parameter view becomes views and the char numbers becomes digit. The "" + prefix before String.valueOf adds nothing, so I'll drop it; the text each TextView gets is identical. In judge, the boolean parameter shares the method's name, which makes "if (judge)" unreadable. fourDigits says exactly what it selects: four-digit padding for the total row and three digits otherwise. Both methods are public, but parameter names don't affect callers, so nothing else needs editing. I'll update the doc comments that mention view.get(i) and "judge is false" to use the new names.

In the bar-chart paging, ls is the page size, but the literal 7 also appears in the first-page check, in the end bound (n + 1) * 7, in the loop start n * 7, and in the axis offset i - n * 7. If someone changed ls alone, the pages would silently disagree. I'll name it pageSize and route every one of those uses through it. With pageSize still 7, every expression gives the same value. mlist, which is easy to confuse with the old mList field, becomes values.

I considered a deeper cleanup, such as pulling the ring-chart loop into one shared helper for both activities, or making pageSize a constant. That changes structure and is harder to review. A pure rename can be checked line by line for equivalence, which is what I want here.

Because nothing should behave differently, tests should pin down the current results. judge("7", false) should give "007", judge("42", true) should give "0042", and judge("12345", …) should give all zeros. approachNum should write one character per TextView in order. Page counts should be 1 for up to 7 teams, 2 for 8 through 14, and 3 for 15. A 0.25 share should give a 90-degree angle. A download at 512 of 2048 bytes should show 25.